In the game test harness, one JVM plays both the main process and a game process. When a game process sends a message to the main process's MessengerService, the service's handler still runs under the game process's name. Any main-process work it triggers therefore behaves as if it ran in the game process. That work includes forwarding game-start analytics to the host's report listener and taking the main process's language. Tests that check those flows cannot pass.

The service's handling should run as the main process would. Database state should also be reset cleanly between tests.

Today the harness builds a MessengerService with Robolectric. It registers whatever that service's onBind returns as the binder for the messenger action intent. The process name is set per test to PKG plus the process suffix, and nothing changes it while a message is handled. So when the game side posts through the bound Messenger, the service's handler reads the game process's name. Any branch that checks "am I the main process" takes the wrong path. That is probably why reports such as the startup step "启动加载-启动开始" never reach the host listener registered via registReportAnalyticsListener, and why the screen does not pick up the main process's locale.

I don't want to change the service itself. Instead I'll fetch its private messengerHandler by reflection and wrap it in a Handler on the main looper. That wrapper overrides dispatchMessage: it switches ShadowApplication's process name to PKG, delegates to the real handler, and in a finally block restores PKG plus the process suffix. I bind a Messenger built on that wrapper in place of service.onBind(bind). Overriding dispatchMessage rather than handleMessage matters because the real handler's dispatch, including any callback path, should run unchanged. The finally block keeps an exception in the service from leaving the JVM labelled as the main process for the rest of the test. Running on the main looper matches how the service's own handler would be driven under Robolectric, though I should confirm that its handler does not rely on a different looper.

The main-process path writes report data through DBHelper, which keeps a static singleton. A stale instance from an earlier test could point at a previous application's database, so the reset step also nulls DBHelper's instance alongside BBDownload and BBGame. The class comment should say that the handler runs under the main process's name.

Tests should pin down that a startup event for the opened game reaches the host analytics listener, with its AppID and StartupStep fields. They should also check that the game screen takes the main process's default locale. Both go through the main-process handler, so both would fail without the name switch.